The home screen code treats its view-binding sections as untyped values. The hero, quick-record, records and voice-input parts each get cast to their concrete binding or widget type before anything can touch them, and the voice controller repeats that cast for its recording timer. The casts are noise, and they hide type mistakes until runtime. A wrong cast would crash when the home screen opens or when recording starts. The home screen should reach these sections through their real types, with behaviour for day navigation, quick buttons, the records link and voice input unchanged.

Right now `onViewCreated` in `HomeFragment` reads `binding.hero`, `binding.quick`, `binding.records` and `binding.voiceInput` and casts each one on the spot: to `HomeHeroBinding`, `HomeQuickBinding`, `HomeRecordsBinding` and `VoiceInputButtonView`. `VoiceInputController.updateRecordingTimer` does the same cast on `fragment.binding.voiceInput` inside its loop. So the binding's fields probably aren't declared with their concrete types, and every caller has to assert them again. That puts the type knowledge in the wrong place. A layout change would only show up as a `ClassCastException` at runtime.

My plan is to use the binding's fields directly, assuming they already carry their concrete types, and drop every cast. I won't keep local helpers that wrap the casts. That would still leave the unchecked assertion in each caller. With the casts gone, the `VoiceInputButtonView` import in both files becomes unused, and `android.app.Activity` in the controller is already unused, so those go too. The field types on the binding probably need a look to confirm they are the concrete types. Otherwise none of this will compile. Everything else stays as it is: the click wiring for previous day, next day and back to today, the quick buttons mapped by index to `RecordKind.values()`, the more button switching to `Tab.RECORDS`, the voice listener setup, and the state collection.

Tests should prove the home screen still opens and works through the typed fields. A record-sheet test can save a record for yesterday and then wait until `home.binding.overview.feedingValue` shows the updated amount. That checks the home screen reloads the day when one of its records changes, and it reads the binding with no cast.